In TcpServer's receive loop, every caught exception is named `listener`, the same name as the class's `listener` field. Readers constantly have to work out whether `listener` means the exception or the field. The exception variables should get a conventional name so the error handling reads clearly. Behaviour must stay the same.

In the read loop, the catch clauses for SocketTimeoutException, SocketException and Exception all bind the caught exception to `listener`. The `wait(700)` catch in the finally block does the same. Inside those blocks the code reaches the field through `this.listener` and the exception through bare `listener`, for example `this.listener.handleText(listener.getLocalizedMessage())`. That compiles and is correct, because the local shadows the field. But the handler call looks like the listener passing itself its own message. One edit that dropped the `this.` would also silently change which object is used.

I'm renaming each catch parameter to `e` and updating its uses in getLocalizedMessage, getStackTraceString and printStackTrace. The field stays as it is, since it is probably referenced elsewhere in the class. Calls like closeSocket, the null checks and the retry logic stay untouched. This is a pure rename, so behaviour should not change. A test would only need to confirm that handleText still receives the exception's localized message on timeout and socket errors.